When the hot-start splash screen closes before its ad finishes loading, the ad-loading coroutine keeps going. It then touches the window and the binding of an activity that is already gone, which can crash the app or leak the activity. Leaving the screen should stop any ad load still in progress so that nothing runs against a destroyed screen.

Right now `loadAd` fires `GlobalScope.launch(Dispatchers.Main)` and discards the result. GlobalScope isn't tied to the activity's lifecycle, so the coroutine lives on after `destroy()`. It suspends in `LfAbsAdHelper.loadZyyAd`, and when it resumes it stores `loadZyyAdPojo` and goes on to work with the window and binding. If the user has already left, that work hits a dead activity. `destroy()` only cleans up views, and it returns early when the binding isn't initialized. It never touches the loader.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it at the very top of `destroy()`. It has to come before the `bindingIsInitialized()` early return, because destroy can run before the binding exists, and that is exactly when a load may still be pending. Moving to `lifecycleScope` would also work, but I'd have to check that this base class exposes one and that its lifecycle matches when `destroy()` is called. Keeping the Job changes nothing else.

Cancellation only takes effect at suspension points. So this works only if `loadZyyAd` is cancellable, which I still need to check. A test should destroy the activity while the load is suspended and assert that no binding or window work happens afterward.